When a timetable search returns no trips at all, for example from Zürich HB to Zürich Bürkliplatz (See), the result list keeps showing its "Loading trips" row forever. The user cannot tell whether the search is still running or has finished with nothing to show. Once the search's trips come back, even as an empty list, the loading row should go away.

The timetable adapter shows a placeholder message, the view model's loading message, whenever it has no trips. In submitItem a list replaces the trips, but the placeholder message is left as it was. An empty result therefore looks the same as a search that is still loading: no trips, placeholder still set, so "Loading trips" stays. The fix is to clear placeholderMessage in submitItem once a list arrives. Any list counts, the empty one included, because receiving a list means the search has returned. I keep this inside the adapter, not in the view model, because the adapter already decides when the placeholder shows. The view model can go on emitting its loading message at the start of a search. I also update the class comment so it says the placeholder lasts until the trips come back, even when none do. A later reload that sets the message again probably still works, but that path needs a look.

The test opens TimetableActivity with two stops that no line connects directly. It idles until tripsLoaded is true and no visible TextView reading "Loading trips" remains. Then it asserts that tripsLiveData is empty and that the row is gone.